On the create-group screen, a teacher picks province, city, district and then a school. If they then go back and choose a different city, the school label resets to "select school", but the previously chosen school is still saved with the group. The new group ends up carrying a school that does not belong to its area, and nothing on screen shows it. After a city change, the saved group should have no school until one is chosen again, so the form matches what is stored.

In CreateGroupActivity, picking a new city runs a block that reloads the city data and resets the dependent fields. It nulls mCounty and sets mCountyTv back to "选择区". It resets mSchoolTv to label_select_school and mGradeTv to label_select_grade2. That reset is only visual for the school: the mSchool field keeps the old selection. Save probably reads mSchool, not the label, so the stale school is sent to the server. The county is done correctly, with the value and the text cleared together. The school needs the same treatment.

The fix is to set mSchool to null in that block, next to the label reset. I could instead check at save time whether the school still fits the area, but the city handler already clears its dependents, so clearing the value there keeps the logic in one place. The grade label is reset too. I should check whether a grade value sits behind it and gets the same stale-value problem. I'd also check whether picking a new province or district clears the school value, and leave those alone unless they are wrong the same way.

The test in CreateGroupActivityTest should follow the user's path. Sign in as teacher1, name the group and generate a password. Pick 北京市 / 北京市 / 海淀区, then pick 海淀实验小学. Reopen the city picker, choose 北京市 and 朝阳区, then save. Take the groupParentId from the next started activity and fetch the group through GroupApi.getGroupParentInfo using ServiceGenerator against the stub server. Then assert that getSchool() is null. Checking the stored group, not the label, is what catches this bug, because the label was already correct.